The koubei compare screen never fills its recommended-comparison list when it opens, so users see no suggested tiles. Also, whenever the compare list is cleared and reloaded, the tile list view can go out of step with its data. Both lists should show current data.

The setup code ends by calling loadCompareList, but it never calls loadRecommendList, even though that method exists. So the recommended list in recycler_view2 stays empty. The fix is to call loadRecommendList right after loadCompareList. In three places (reset to browse mode, after adding a tile, and a third place whose reload also drops the old selected flags) the code calls tileList.clear() and then loadCompareList, which appends. The adapter is never told about the clear. Until the async load returns, the RecyclerView still holds old positions while the backing list is empty, and that can cause inconsistency crashes or stale rows.

I could build a fresh list inside loadCompareList instead. But its append behaviour is documented in the nearby comments and other callers probably rely on it. So I'll add tileAdapter.notifyDataSetChanged() right after each clear. The test should wait for the recommended adapter to hold three items and check the first price text, and it should still cover the existing add-tile flow.